The privacy policy screen assumes its layout's root view is the WebView and casts the root to get it. That breaks as soon as the layout wraps the WebView in another container. The screen should find the WebView wherever it sits in the layout and still load the privacy page.

Right now PrivacyFragment.init() takes binding.getRoot(), casts it to WebView, sets a plain WebViewClient and loads Http.PRIVACY_URL. The class comment even says the layout's root is the WebView. The layout is probably being restructured so the WebView sits inside a parent container. If so, the cast would throw a ClassCastException when the fragment starts. I could keep getRoot() and call findViewById, but the data binding class already generates a typed field for any view with an id. So I'll go through binding.webView and drop the WebView import and the cast.

This depends on the layout giving the WebView the id webView. I still need to check that the layout change does this, or the binding won't have the field. I'll also update the class comment so it no longer claims the WebView is the root. A test should open the fragment with the new layout, confirm it doesn't crash, and confirm the WebView loads PRIVACY_URL.